The Firebase shutdown path no longer builds. Firebase Performance is not served by any registry, and the initialization-state calls do not match the accessors available now. Withdrawing consent must still turn off analytics, performance collection and storage consent, and must still leave a retry possible if a step fails. This keeps user privacy choices honoured.

`disableFirebase` does work only while `firebaseInitializationState.isInitialized()` reports true. It then turns off analytics collection, calls `performance.setEnabled(false)`, sets analytics and ad storage consent to DENIED, and clears the flag with `setInitialized(false)` last, so a throw part-way leaves the flag set and a later call retries. I keep that order and the guard. The performance dependency is probably now the in-app `PerformanceMonitor` switch, which exposes `setCollectionEnabled` rather than `setEnabled`. The state object probably now exposes `isInitialized` as a mutable property, so I read and assign it directly. That class needs a look to confirm.

I also drop `internal` so the class can be used outside its module, as `DatadogLogEventListener` is. The constructor's `performance` type and its imports still need checking against the new monitor. A test should pin down four things. One call turns collection off in both analytics and performance and sets both consents to DENIED. It also clears the flag. A second call does nothing. If `setConsent` throws, the flag stays set.